When a single photo is opened in the editor, the saved image comes out at the photo's own shape (a 4:3 photo saves at 4:3), even though the canvas shows it square or at whatever ratio the user picked. The saved image should match the canvas that is shown, and use the photo's own shape only when "original ratio" is selected.

In PhotoGridManager, the save path for a single photo caps the requested size at the image's displayed width. It then computes the output size from the imageItem itself, so the shape always follows the photo. The canvas, though, is shaped by the grid item: square by default and otherwise set by the ratio panel. That is why a 4:3 photo saves at 4:3 while the screen shows 1:1. My fix is to compute from EditorSession.getGridItem() unless the image is in original-ratio position mode 7, where the photo's own shape is correct. I would rather pick the source there than reshape the bitmap afterwards, because then the size cap still applies unchanged.

The GridEditorTest case for one photo now expects 1:1 by default, so I'll rename it to say it saves at its canvas. Its teardown should also clear the opened list, so destroyed controllers aren't torn down a second time. A ratio-tool test should pin down two cases: choosing 1:1 saves square, and choosing original (-1 x 1) saves at 4:3.